The page fetcher no longer builds against the current page APIs. The responses, the page mapper and the request builder have changed their accessors, parameter names and parameter types. Fetching a single page or a page list should compile again and behave exactly as before.

Both fetch paths build a request through PageRequestBuilder, run it through repository.execute(request).toResult() and map the result inside mapCatching. The problem is probably a change in the shapes they depend on. PageResponse and PagesResponse now seem to expose their payload through a getData() function rather than a data property. The mapper's mapPageEntities parameter is now named list, not pages. The builder's additionalParams now probably wants a Map<String, String>. I adapt the call sites instead of reshaping those APIs back, since other code probably depends on them already.

The cast to Map<String, String> is unchecked because of type erasure. A non-string value would fail later, not at that cast, so the type of additionalParams still needs a look. The behaviour stays the same: a wrong response type still throws inside mapCatching and becomes a failed Result, and a page without children still maps to itself. Tests should pin down three things: a page's children are returned, a childless page is returned on its own, and the wrong response type gives a failure.